When the app update download fails, the partial APK is left on the SD card under the leha folder. Later runs may treat it as a finished file. After the download stops, the progress loop keeps polling the file size anyway. A failed download should leave no stale APK behind, and the progress updates should end once downloading is over.

Right now, when the download call returns -1, the service only posts the failure notification through setUpNotification. The partly written file under Constant.SDCARDROOT + "leha/" with the app_name_apk name stays on disk. Anything that later checks for that file, such as an install step or a size check, probably sees a broken APK. So on the -1 branch I delete that exact path before notifying. A plain File.delete is enough. It returns false quietly if the file was never created, so there is no need to check whether it exists first.

The progress thread sleeps, then reads the size with FileUtils.getApkFile, and computes a percentage. It never looks at downing_Falg. After a failure or completion it would keep reading the size of a file that may now be deleted. I check the flag right after the sleep and break out before reading the size. I still need to check that every end path, both failure and success, clears downing_Falg. A test should force a failed download and then assert that the APK file is gone and that the progress loop stops.